In VerifyCodeManager, checkVerifyCode takes the verification-code type as a parameter named `resultType`. The name suggests it describes a result, when callers actually pass the kind of code they want checked. It should be named for what it is, so that callers and the Javadoc read correctly. Behaviour must stay exactly the same.

checkVerifyCode forwards its int parameter straight into the LoginRequest constructor along with the user name, the code and the new name or password. The Javadoc already calls it "要验证的验证码类型", the type of code to verify, but the parameter is `resultType`. That clashes with names like `resultChunk.result` in the callback, where "result" means the server's outcome. I'm renaming it to `codeType` in both the signature and the @param tag. A cast-wide rename of LoginRequest's field is a separate concern and is left alone here.

This fits a broader cleanup of misleading local names in this codebase. Examples are `registrationActivity` in the QQ and WeChat handlers, `dismissFlag` in SubmitClickListener, and `bSuccess`, `bFlag` and `sd` in the callbacks. Java parameter names are not part of the call contract, so no caller needs changing. Nothing calls by name, and only the one use inside the method needs updating. No behaviour changes, so no new test is needed. Existing verify-code flows should simply still compile and pass.